ChannelItemModel.toArenaRef returns a reference typed as a channel record (M2ChannelRecord), even though it refers to a single message. Callers that need a typed reference to the message get the wrong record type. It should return a reference to the channel item record instead.

Today toArenaRef on ChannelItemModel throws IllegalStateException when the message is pending or when its channelId is null. For a confirmed message with a known channel, it builds a reference through the ClientArenaManager. The declared return type is Ref<M2ChannelRecord>, but the reference is built from the item's id, so it points at a message and not at a channel. The type is probably left over from an earlier naming and misleads callers.

I'll change the return type and the import to ChannelItemRecord and keep the two pending and null-channel guards as they are. The body that builds the ref also needs a look, because it may pass the record class to the resolver and would then have to name ChannelItemRecord as well. Any callers that expect Ref<M2ChannelRecord> must be updated. A test should check that a confirmed message yields a ref that resolves to a ChannelItemRecord, and that pending messages and messages with a null channelId still throw.